The shared helper class exposes the same few services under many names. Depending on the file, the database is reached through `Database`, `db` or `databaseHelper`. "Now as seconds" is `toIntDate`, `toSeconds` or `toSqlDate`. The data folder is `getStorageRoot` or `getDataDir`. Each caller picks a different spelling. This makes the code hard to read, hard to search, and easy to get subtly wrong when two names may or may not do the same thing. The wanted outcome is one consistent, descriptive name per service. Every caller, including the invoice charge entry, should use it, with no change in what gets stored, sent or displayed.

The invoice charge entry depends on the helper class in several places. It opens a row with a raw query through `AppUtils.Database` and fills `mDateCharge` from `toIntDate` of the current time. It tints its type and placeholder icons with `getVectorDrawable`. It gets the fallback for `total` from `AppUtils.Amounts.forDealer(mDealerId, 0)` and builds `mImagePath` from `getStorageRoot()`. It inserts and updates through `Database`, and it resolves the header, dealer and customer codes for the JSON with `Database.selectValue`. Other classes reach the same things through `db`, `databaseHelper`, `toSeconds`, `toSqlDate` and `getDataDir`. This is why I am consolidating the helper surface onto one name per concept rather than fixing this file alone.

I pick names that say what the member returns or holds. `database` is a lowercase field, matching `settings` and `decimals`. `toEpochSeconds` states the unit, which `toIntDate` and `toSqlDate` hide. `getTintedVectorDrawable` says the colour argument tints the icon. `getCurrentDatasourcePath` ties the folder to the active datasource, the same way `getCurrentDatasourceId` does in the report code. `selectString` makes clear that the lookup returns text, which fits here because the three `code` columns go into the JSON as strings with `""` as the default. Keeping the old names as deprecated aliases would be gentler. But it would leave exactly the ambiguity this task is about, so I am renaming outright and moving every caller.

The rename is only safe if each new name behaves like the old one at these call sites, and a few need a real check rather than trust. `toIntDate` feeds `mDateCharge`, which is probably stored and sent as an integer date. I need to confirm it produced epoch seconds and not some other encoding, or new rows would carry a different value from existing ones. The dealer decimal fallback must still depend on `mDealerId`. The comment saying the dealer id has to be read first stays true, and the read order must stay. `getStorageRoot` should match the current datasource path. If it pointed at a common root instead, images would move under a different folder, and files saved under id 0 and renamed after insert could end up unreachable.

Nothing in the logic should move. The insert still treats a non-positive id as failure and discards changes. The update still discards when zero rows are affected. The JSON keeps the same keys and the same empty-string fallbacks when an id is not positive. `mOriginalTotal` is still captured right after loading.

Beyond this file, every other user of the old names has to follow in the same change or the build breaks. That covers the report generator's directories and print counter, the uploader's licence-age comparison, version parameter and currency suffix, the catalogue's date operands and decimal parsing, and whatever else still calls the old spellings. I will search the whole project for each retired identifier rather than rely on the compiler alone, since string concatenation around these calls is easy to misread.

For tests, a new charge created now should get a `date_charge` equal to the current epoch seconds, within a small tolerance. Loading a row with an unreadable `total` should fall back to the dealer-specific decimal default. `mImagePath` should sit under the current datasource's dealer folder with `%ID%` replaced. The JSON should carry the referenced codes, or empty strings when ids are zero. Insert and update should keep their discard-on-failure behaviour.